The story screen and several other screens and list adapters wrap every findViewById call in an explicit cast to the target view type: Toolbar, TextView, LinearLayout, RelativeLayout, WordWrapTextView and the custom button views. The lookup method is generic now, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view setup harder to read. I want those redundant casts gone from the story screen and the related screens and adapters, with no change in how any screen looks or behaves.

In StoryActivity's onCreate, every view lookup is written as a cast around findViewById. That covers the toolbar, the title WordWrapTextView, the content TextView, the question container, the additional-resources and activity containers, the Done TextView, and the bullet TextView fetched from each inflated cell. Each cast names the same type as the variable it is assigned to, so the cast carries no information the declaration doesn't already carry.

These casts are left over from when findViewById returned plain View. With the generic signature that infers its return type from the assignment target, the compiler supplies the cast itself. The explicit ones are just clutter and show up as redundant-cast warnings. That is probably true across the project, and the same pattern appears in the intro-videos, story-list and language-list adapters' ViewHolders and in SettingsActivity.

I'm removing the casts where findViewById's result goes straight into a typed variable or field, so inference has a target. I'm not touching the cast on the result of getLayoutInflater().inflate(R.layout.bullet_text, null). inflate returns View and is not generic, so that RelativeLayout cast is still needed. The same applies anywhere else a non-generic call feeds a typed variable. In SettingsActivity the TextView cast wraps a call that is immediately chained into setOnClickListener. There is no assignment target there, so inference settles on View. That is fine, because setOnClickListener is defined on View, and dropping the cast and parentheses reads more simply than keeping a cast nobody needs.

As for edge cases, runtime behaviour stays the same. If a layout id ever resolves to a view of a different class, the implicit cast still throws ClassCastException at the same assignment. Null handling is unchanged too. A missing id still yields null and fails at the first method call, exactly as before. Custom types like WordWrapTextView, SmartImageView, StoryButtonView and RoundedBorderButtonView infer the same way as framework types, because the variable or field declaration already states the type. I'm deliberately not changing the surrounding logic in this pass. That includes the shadowing local in the activity block, the inflate-with-null-parent call whose layout_* attributes are ignored, and the Done handling. This is purely a cast cleanup.

Outside StoryActivity, the same cleanup applies to the ViewHolder constructors in the intro-videos, story-list and language-list adapters and to the intro-videos click setup in SettingsActivity. Before dropping the casts I should confirm the build's compile SDK and support library really expose the generic findViewById. Without it none of this compiles, so the build itself is the real check. Other files probably contain the same pattern and still need a look.

No behavioural test can tell the before and after apart, so what needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick smoke run of the story screen would confirm it still renders correctly: title, content, one row per question, additional resources and the activity block shown or hidden as before, and the Done label. The adapters' rows and the settings screen's intro-videos link should also still bind and respond.